The crop screen fails silently in several ways. If the source image is missing or the media scan returns no Uri, the progress spinner keeps turning and no message appears. If saving the crop fails, the screen closes anyway, so the crop is lost without explanation. If copying to the public output location fails, the editor is still pointed at a file that may not exist. The stream used to write the cropped bitmap is also never closed. Every failure should hide the spinner and tell the user, and a failed copy should still hand the editor a usable image.

Today `loadSourceImage` scans the file only when `imageFile.isFile()` is true, and loads the Uri only when the scan callback delivers a non-null one. Only the load callbacks and the catch blocks hide the progress bar. A missing file or a null Uri takes neither path, so the spinner stays on screen and the user sees nothing. In the save path, the bitmap is compressed straight into `new FileOutputStream(croppedFile)`, and that stream is never closed. After `copyFile(croppedFile, dst)` fails, the exception is only printed and `outputPath` still names `dst`. The async task's post step then calls `finish()` no matter what happened.

For loading, I add the missing branches rather than restructure the method. When the file isn't a regular file, I hide the progress bar and show `Fail_to_load_image` right there, because that check runs on the calling thread. The null-Uri case is different. The existing comment says the scan callback may arrive off the main thread, so I wrap the toggle and the message in `getContext().runOnUiThread`, the same way the success path already hops threads. I reuse the existing `Fail_to_load_image` string and `permissionDialogHelper.showMessage` so the new messages look like the ones the catch blocks already show.

For saving, I keep a reference to the output stream and close it after `compress`. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. When the public copy fails, I set `outputPath` to `croppedFile.getAbsolutePath()`. The crop was written there already, so the editor can still open the user's work instead of a path that may not exist. I chose this over aborting the save because the private copy is a perfectly good image.

The post-execute step is the subtle one. As I understand it, a successful save already finishes the activity further up the flow, so an unconditional `finish()` is redundant on success and harmful on failure. I replace it with an `isFinishing()` check. If the activity is not already finishing, the save failed, so I keep the crop on screen and show `failed_to_save`. I need to confirm that every success path really does call `finish()` before this step runs. If one doesn't, the user would see a false failure message. The `Edit_photo` caller gets a matching toast when it receives an empty path, so both ends now report failure.

Tests should pin down four things. A nonexistent `image_uri` hides the progress bar and shows the load-failure message. A scan that returns a null Uri does the same on the UI thread. A copy failure to `dst` launches the editor with the private cropped file's path. A failed save leaves the activity open with the save-failure message, while a successful save still closes it. A check that the compressed PNG is fully written and readable after the stream closes would also be worthwhile.